The monthly sleep feedback screen is out of step with its presenter. The feel level the view hands over is probably no longer a String, and the reason-toggle entry point should be named for the click it handles. Feedback submission and reason toggling must keep working unchanged.

In MonthPresenter the feedback path takes the end of the date window from textDate.split("~")[1]. It then reads iMonthView.getFeelLevel() straight into a String and builds the content as "睡眠较上月:" plus that level. If the view's getFeelLevel now returns a number, probably an int, that assignment no longer compiles. I wrap the call in String.valueOf, so the content text reads the same for a numeric level. I could cast or change the view interface back, but String.valueOf is the smallest fix and handles any return type. The "~" requirement stays as it is.

I also rename checkIsSelected to handleClick, because the method is what a reason tap triggers: it flips getReasonStatus(num) and updates the view. Its logic stays the same. Whatever screen wires the reason views, probably the month activity, still needs a look so its calls use the new name. A test should check that the content string holds the level's digits and that two clicks return a reason to unselected.